The EPP_GenMaterialDataToMrp entity no longer matches its form. It still publishes constants, column-map entries and getters for non-database text fields that sit next to the ID fields, such as GenMRPMtl_Division_NODB, MRP_BatchType_NODB and MRP_MRPType_NODB. It also keeps MRP_CoProduct_NODB, MRP_MRPController_NODB and MRP_SchedulingMarginKey_NODB. On top of that, it returns MRP_IsCoProduct_NODB as a String even though the field is a flag. The entity should expose only the fields the form really has, with the right Java types. Callers then get compile-time errors instead of empty or failed reads at runtime.

Today EPP_GenMaterialDataToMrp declares a String constant for every non-database field it believes the form carries. It registers each one in key2ColumnNames and gives most of them a typed getter built on value_String, value_Long, value_Int or value_BigDecimal. Many ID fields have a twin without the ID suffix. GenMRPMtl_DivisionID_NODB has GenMRPMtl_Division_NODB, MRP_MRPGroupID_NODB has MRP_MRPGroup_NODB, and the same goes for IndustrySector, ItemCtgGroups, MaterialGroup, MaterialType, Plant, Unit, BatchType, CheckingGroups, FollowupItem, MRPType, MaterialStatus and both storage locations. The twins are read as Strings, except getGenMRPMtl_MaterialType_NODB, which oddly returns a Long. Three further fields have getters too: MRP_CoProduct_NODB, MRP_MRPController_NODB and MRP_SchedulingMarginKey_NODB.

The form these fields belong to has probably dropped the twins and those three extra fields. The ID fields now carry the selection on their own, and MRP_IsCoProduct_NODB stands in for the co-product field. If a field no longer exists, a getter on it is at best dead code and at worst a runtime failure. The failure would show up wherever value_String is asked for a column the form cannot supply. MRP_IsCoProduct_NODB is a yes/no flag like IsFIView_NODB and MRP_Blackflush_NODB, which are already read with value_Int. Reading it with value_String leaves every caller to parse a string, and a comparison against "1" can quietly go wrong.

I could keep the stale getters as deprecated shims, but they would point at columns that no longer exist, so that would only delay the breakage. Removing them outright turns every stale use into a compile error I can find and fix now. For the same reason I change the return type of getMRP_IsCoProduct_NODB to int rather than adding a second accessor beside it. The class is a plain mirror of the form, so it should stay exactly in step with it. I do not want it to grow one-off compatibility methods.

Nothing else in the class moves. All the ID constants, their map entries and their getters stay as they are, and so do the other flag and quantity getters. The ordering of the remaining entries also stays the same. key2ColumnNames shrinks by the same set of keys as the constants. Any code that looks up a removed key by string will now get null back, and it will not fail to compile. Those string lookups are the edge case a compile will not catch, so I still need to check for them separately.

Sibling entities should be brought in line the same way. EPP_GenPlanIndeReqDataToMRP drops DemandPlan_NODB, FillAddOldReq_NODB, PlanReq_PlantID_NODB, PlanVersionID_NODB and RequireTypeID_NODB. EPP_PlanScheme reads OutstandingInventory as an int. EPP_ProductionOrder_BOM reads BOM_Selected_NODB and Strategy as ints. For this class I have to search the project for every caller of the removed getters and constants and point each one at the matching ID getter. Any callers of getMRP_IsCoProduct_NODB that compare against a string have to switch to an integer check. Form scripts or formulas that name the old keys as strings still need a look as well, because the compiler will not flag them.

A test should fix three things. First, key2ColumnNames contains none of the removed keys, and it still contains every ID key, such as GenMRPMtl_PlantID_NODB and MRP_MRPTypeID_NODB. Second, getMRP_IsCoProduct_NODB returns an int that reads 0 and 1 correctly from a loaded form. Third, the flow that generates MRP data from this form runs from start to finish, reading only the ID fields, with no lookup of a missing column.